The Gson annotations in DiscountBody are imported under unclear aliases, oaa for SerializedName and wq3 for Expose. The fields read as puzzles. The model classes should use the plain annotation names so anyone can see how each field maps to JSON, with no change to behaviour.

DiscountBody imports SerializedName as oaa and Expose as wq3. It annotates each of its five var properties (details, expired, start, percentage, skill) with both. The aliases carry no meaning, so a reader has to check the imports to learn that oaa("details") is a JSON key. Other model classes use the same aliases, and some use different ones, such as JsonName/Exposed or JsonKey/JsonMember. I want one readable convention everywhere, so I am dropping the aliases and not just renaming them to something nicer.

Only the names change. Every key string, the property defaults (empty strings and percentage = 0) and the annotation placement stay exactly as they are, so the JSON produced and parsed should not change. The same cleanup applies to the sibling model files, and files using @field: targets keep those targets. The check that matters is that compilation succeeds and a serialization round trip of DiscountBody still yields the same keys.